LauncherActivity keeps the screen width and height in static fields named `x` and `B`. Adapters and tests read these, and the names say nothing about what they hold. A reader has to find the doc comment to understand checks like `x < 450`. The fields should have self-describing names.

In `onCreate`, LauncherActivity reads the display metrics and stores `widthPixels` in `x` and `heightPixels` in `B`. Those two static fields are then read elsewhere. AppListAdapter limits titles to one line when `x` is under 450. ColorGridAdapter sets each cell height to `B / 4 - 25`, and its comment even has to mention `LauncherActivity.B`. The tests read the fields and also assign them directly. `x` is at least guessable, but `B` is not.

I'll rename the fields to `screenWidth` and `screenHeight`. I'm keeping them as static fields, not moving to getters or passing metrics into the adapters. That keeps the change a plain rename with no change in behaviour, and the tests can still set `screenWidth = 480` directly.

Every reference has to move with the rename:
- the two adapters
- the ColorGridAdapter comment
- LauncherActivityTest
- AppListFragmentTest
- SettingsActivityTest

The existing assertions already pin down the behaviour:
- both fields are positive after launch
- the width threshold toggles the single-line titles
- the cell height matches the formula

After the rename they should pass unchanged apart from the names.